The auth view's callbacks are misnamed. The names registerExitAppReceiver and unregisterExitAppReceiver suggest broadcast-receiver work, but they actually mean "submission succeeded, show the tip popup" and "submission failed, restart the periodic state check". Rename them so the names say what they do, and the presenter reads correctly.

In UserAuthPresenter2, both the submit reply and the update reply (a CommonResp under commonTag) branch on resp.hasAdaptaData(). When it is true they call view.registerExitAppReceiver(). When it is false they show a toast with the message and call view.unregisterExitAppReceiver(). In AuthActivity, the first shows a TipPopupWindow and the second calls scheduleStateCheck() to resume the check that submitAuth paused with stopTimerTask. Nothing touches a receiver, so anyone reading the presenter is misled. That matters more here because a failed reply must restart the timer.

I'm doing a pure rename across AuthView, AuthActivity and the presenter: showSubmitSuccess and resumeStateCheck. I'm also updating the comments that mention the old names. The behaviour does not change. One gap stays as it is: when CommonUtils.hasError is true, neither callback runs, so the check probably stays paused. That is worth a separate look. A test should confirm that each branch calls the matching renamed method.